Point descriptions for results come out grammatically wrong in Polish for numbers ending in 12, 13 or 14. For example, 12 points is labelled " punkty" when Polish requires " punktów". The rule should match Polish plural rules so that results read correctly to users.

Right now getResultFLoatPointDesc takes the result string, accepts a decimal comma, and parses it as a float. It returns " punktu" for non-zero hundredths. For whole numbers it switches on the last digit of integralPart, and cases 2, 3 and 4 all give " punkty". That ignores the Polish teens exception: 12, 13, 14, 112 and so on take the genitive plural " punktów", not " punkty". Digit 1 is a separate case and is not part of this fix.

Adding extra switch cases would not help, because the switch looks only at the last digit. So inside the 2–4 branch I check whether the tens digit is 1, using Math.abs(integralPart) % 100 / 10 == 1. The abs keeps negative values working. I also update the javadoc. Tests should check 12, 13, 14, 112 and -13 give " punktów", while 22, 104 and 2 still give " punkty".